Opening the prediction screen (the toolbar screen that hosts a PredictFragment) means every caller builds its own Intent. Callers that are not Activities, such as an application context or a service, can also fail to start it. There should be one entry point on the activity that works from any Context, so navigation stays consistent.

Right now ExpectTimeOrConsumeActivity has only its lifecycle overrides. It gets its layout from getLayoutResource and creates its PredictFragment in onCreate, with no convenience launcher. Any code that opens it has to repeat the Intent construction. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK can fail at runtime, and that is easy to forget at each call site. StatisticsDetailActivity is getting a similar static launch(Context, int) helper, so I'm matching that pattern here.

I'm adding a static start(Context) that builds the Intent and adds NEW_TASK only when the context is not an Activity. That way an Activity caller keeps its normal task stacking. No extras are needed, since onCreate reads nothing from the intent as far as I can tell. Existing call sites that build the Intent by hand probably should move to this helper, which I still need to check. A test should confirm that an Activity context starts it without NEW_TASK and that an application context adds the flag.